The variable names in the motor tariff upload servlet make the code hard to read. The duplicate check over real-time tariff rows compares `motorTariffRealTime1` against `motorTariffRealTime2`. The row reader builds a `motorTariffObj`, and the validators loop over a bare `obj`. A reader has to work out which tariff type each name holds and which side of the comparison is the row under test. I want every local variable to be named for the type it holds, with the duplicate-check pair named by its role. Behaviour must stay exactly as it is now.

In this servlet the local names say little about what they hold. The upload method declares `motorTariffRealTime1` and `motorTariffRealTime2`. The duplicate loop over `motorTariffRealTimeList` uses them as the outer row and the inner candidate. It compares module name, cover name and default plan name with `equals`, and policy tenure and product code with `==`. It counts matches, and when `count > 1` it adds the outer row to `duplist` and breaks. `readRealTimeXlsRow` fills a `motorTariffObj`. The validators for `MotorTariff`, `MotorTariffGenericTenure` and `MotorTariffRealTime` all call their element `obj`. The numeric suffixes hide which object is the row being checked. The generic `obj` means that when you read one of the three validators you have to look back at its signature to know which getters apply.

My plan is to name each variable after its type in lower camel case: `motorTariff`, `motorTariffGenericTenure` and `motorTariffRealTime`. In the duplicate loop the outer row becomes `motorTariffRealTime`, because it is the subject that gets added to `duplist`. The inner row becomes `otherMotorTariffRealTime`, because it is only the thing it is compared against. Names like `outer` and `inner` would follow the loop structure, but they would describe the control flow, not the data. The role-based pair also matches the existing comment about the inner loop comparing an entry with itself.

This change only renames variables, so every condition, message string and control path stays as it is. The `==` comparisons on tenure and product code stay. So do the self-match comment and the `break` after the first duplicate, which leaves `duplist` with at most one entry. The `(int)` casts in the row reader also stay. I am not changing any of these behaviours here, and any fix to them belongs in a separate change. The error messages keep their exact text, including the "column# " suffix and the `rowNum + 1` arithmetic in `validateRealTimeData`.

Scoping is the one thing to check with care. The renamed variables must not shadow or collide with other names in the same method. `motorTariffRealTimeList` and `motorTariffList` are distinct from the new names. In `readRealTimeXlsRow` the parameter is `motorTariffRealTimeList`, so a local `motorTariffRealTime` is free there. Each validator is its own method, so reusing `motorTariffRealTime` in `validateRealTimeData` and in the upload method does not clash. The upload method's declarations change with the rename, and every use in the loop has to follow. That includes the `duplist.add` call, or the code will not compile.

No other file needs to change. These are all locals or loop variables inside private or public methods. The public signature of `readRealTimeXlsRow` keeps its parameter names and types, so callers are unaffected. Still, any other code in this class that might use the old names should get a quick search before the old names are dropped.

For testing, the behaviour to pin down is what the renamed code touches. Uploading a sheet with two real-time rows that share module, cover, default plan, tenure and product code should still produce one entry in `duplist`. A sheet with all-unique rows should produce none. `readRealTimeXlsRow` should still assign row ids of the list size plus one, and it should still set the dt name. Each validator should still emit the same messages for blank names and zero codes. Existing tests, if any, should pass unchanged, and a compile check confirms that no old name is left behind.